When the Places search thread is interrupted while waiting for a place-details fetch, the interruption is logged as an error and then ignored. The loop keeps issuing further blocking fetches. Cancelling a search should stop the work promptly and keep the thread's interrupted status intact.

Right now the Tasks.await call on fetchPlace waits up to one minute. Its catch clause treats ExecutionException, InterruptedException and TimeoutException the same way: it logs through Log.e under "PlacesManager" and moves on. fetchPlaceResponse stays null, so that prediction is skipped, and the loop goes on to the next autocomplete prediction. Catching InterruptedException also clears the thread's interrupt flag. Whoever cancelled the search therefore gets no effect. Each remaining prediction can still block for up to a minute, and code further up never learns that an interrupt happened.

I'll move InterruptedException into its own catch. There I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. ExecutionException and TimeoutException keep the current log-and-skip behaviour, because those are per-item failures. Breaking means arrayList keeps only the suggestions collected so far. I still need to check how the code after the loop, and its caller, handle a partial list. A test should interrupt the searching thread during an await and check three things: no more fetches run, the interrupted flag is still set afterward, and the earlier suggestions are still returned.